Section headers in the medication list sometimes show extra space above them when they should not. A header that once got the raised top padding keeps it after being reused for a position that does not want it. Headers should show the raised padding only when asked, and otherwise their normal layout padding, however they were bound before.

Right now bindHeader sets the title and calls applyTopPadding when showTopPadding is true, but does nothing when it is false. The existing comment already admits that padding is only ever raised. Because RecyclerView recycles view holders, a SectionHeaderViewHolder bound once with padding keeps that larger top padding when it is rebound for a header that should be flush. So the spacing depends on which view got recycled, not on the data.

The fix is to capture the header view's top padding in the constructor, before anything changes it, and store it as defaultTopPadding. When showTopPadding is false, bindHeader sets the top back to that value and keeps the current left, right and bottom padding. I prefer this to hard-coding a number, because it respects whatever the layout XML defines. I should check that applyTopPadding changes only the top edge and not the others. A test should bind one holder with true, then false, and check that the top padding matches the original. It should also bind true twice and check that the padding stays raised.